The shared disk-work runnable in app.report is being replaced project-wide, so fragments that still construct DispatchRunnable need to move off it. The ingredient stock add screen also has to keep saving purchases and refreshing after a reset, both using task code 15.

Today this fragment sends two jobs to the disk executor. After a successful add, it clears etAmount and etNote and then executes a UiTaskRunnable with code 15. The save path sets the new total with setAmount and executes a DispatchRunnable with the same code. Every other fragment I am touching swaps DispatchRunnable for the replacement class and keeps its code, so this file cannot keep the old import. The pairing here is unusual. Code 15 probably selects a different job in each runnable class. Because of that, I will assign the classes by the job each code performs, not by simply renaming the import. The reset path gets the replacement class, and the save path gets UiTaskRunnable, with code 15 kept in both places.

I still need to check what code 15 does in UiTaskRunnable and in the replacement class. Each call has to land on the job its call site intends. If it doesn't, the save could silently stop updating the stock, or the reset could write data. Every other caller of DispatchRunnable also needs its import updated. A test should add stock and confirm the stored amount equals the previous amount plus the added amount. It should also confirm that after the form clears, the screen reloads without writing a second time.